The upload presenter still asks for a userId and a courseId, yet the dialog upload now has to be keyed by a token and a cooperator value. Callers need parameter names that say what is really sent, so that wrong values do not get passed by mistake.

Right now uploadDialogs in UploadDialogPresenter takes userId and courseId. It shows loading, then passes those two values straight through to NetTask.uploadDialog along with the RecordData list. Across the networking layer, calls are moving to a token model. The record upload, daka, comment detail and collect presenters now take a token, and course and lesson identifiers become lessNo and itemNo. For the dialog upload, what goes out is a token plus a cooperator value, so the old names mislead anyone calling it.

I am renaming the parameters to token and cooperator and updating the Javadoc to match. The argument order and the callback handling stay as they are. NetTask.uploadDialog has to take the same pair, and probably the API interface too, so those still need checking. Every caller of uploadDialogs also needs a look to make sure it now passes a token and a cooperator, not a user ID and a course ID. Since both arguments are Strings, the compiler will not catch a stale call site. A test should confirm that token and cooperator reach NetTask.uploadDialog in that order, and that the data list is passed through unchanged.